The rarity DAO implementation is written against opaque, unreadable types and members: a database typed k1.m_2, an insertion adapter typed k1.g_2 with methods b() and d(), and a statement type o1.f_2 reached through a .g field. Nobody can tell what these are. The code should use Room's real types and method names so it is readable and maintainable, with the same insert behaviour as now.

Today RarityDaoImpl stores a k1.m_2 database and builds a k1.g_2 adapter. The adapter overrides b() to return the INSERT OR ABORT statement into `rarities` (`name`). It overrides d(o1.f_2, Object) to bind the name, or SQL NULL when the name is null, through statement.g. Going by how they are used, these are Room's RoomDatabase, EntityInsertionAdapter with createQuery() and bind(), and SupportSQLiteStatement. So I will retype the field, the constructor parameter and the adapter as androidx.room.RoomDatabase and androidx.room.EntityInsertionAdapter<RarityEntity>. I will rename the overrides to createQuery() and bind(), and have bind call bindNull and bindString on SupportSQLiteStatement directly, since the .g indirection no longer applies.

I could keep the short names and import them, but fully qualified names match the way the sibling DAOs are being converted, such as ExpansionDaoImpl2, ArchetypeDaoImpl and OfflineImageDaoImpl. That keeps the set consistent. Whoever constructs RarityDaoImpl probably passes the database instance and needs a look to confirm its type lines up. A test should pin the SQL text, OR ABORT included. It should also check that a null name binds NULL at index 1 and that a non-null name binds that string.